The sectioned dish-menu adapter is hard to read. Every lookup into the dish types is wrapped in casts the declared types already provide. The header view is cast back to View even though it is one. The bound dish is named bean1, and it is fetched twice through the same long casted chain. The imports are not in order. Along with similar naming cleanups in the other adapters, I want this adapter tidied so it reads plainly. Rows and headers must show exactly what they show today, and listeners must still report the same section and position.

Right now the adapter reaches its data the same way everywhere: it casts `this.dishTypes.get(section)` to `DishtypeInfo`, then calls `getDishList()`, and in `getItemView` it also casts the result of `get(position)` to `DishItemBean`. `getCountForSection` and `getItem` do this, and the header method does it for `getTypeName()`. The item view does it twice. Once is for the local `bean1` handed to `DishViewClickListener`. The second is for the `selectedDish` field, which it reaches through `TestSectionedAdapter.this.dishTypes` split across lines. The header method keeps `headerLayout` as a `LinearLayout` and still casts it to `View` before calling `setClickable`, `findViewById` and returning it.

These casts do nothing. `headerLayout` is already a `LinearLayout`, so it is already a `View`. `dishTypes` is probably declared as a typed list of `DishtypeInfo`, and `getDishList()` probably returns a typed list of `DishItemBean`. If so, the compiler already knows every type the casts spell out, and the casts only hide the actual call chain. I still need to confirm both declarations before I drop the casts. If either one is a raw list, removing the casts will not compile, and the fix would belong at the declaration instead.

I'm keeping this a pure readability pass. I'll rename `bean1` to `dish`, because the name says nothing and this is the dish the row shows. `TestSectionedAdapter.this` becomes plain `this`, since we are not inside an inner class at that point. The imports go back into alphabetical order: `ImageView` before `LinearLayout`, and `AddAndSubView` before `MenuChangeListener`. One could go further and set `selectedDish` from `dish` instead of looking it up again. I'm leaving the `selectedDish` assignment as its own simplified lookup, because it is a field and other code may read it. Restructuring how it is set is a separate decision from removing noise. The two lookups return the same element anyway.

None of this should change behaviour. The header still calls `setClickable(false)`, finds `R.id.textItem` and sets the type name. The click and add/sub listeners are still rebuilt on every bind with the current section and position, so recycled rows keep reporting the right position. The price and name binding after this point stays as it is. The other adapters get matching renames. Fields like `tvType` and `tvWaiterName` become names that match what they hold. Their generated ViewBinding classes have to follow, because the field names appear there as assignments and in the error strings.

For verification, the key thing is that the project compiles cleanly with the casts gone, which also proves the list types. A test should render a header for a section and check that its text equals that type's name and that it is not clickable. It should bind an item and check that the name and formatted price come from the dish at that section and position. It should also check that `getCountForSection` and `getItem` agree with the underlying lists.